The main-screen tests check that a widget asking for the week page opens it on a fresh launch. They do not check the case where the activity is already running on the month page and the widget sends a new intent with single-top and clear-top flags and "widget_call_act" set to 2. That path is how a user tapping the widget usually reaches the app, so a regression there would go unnoticed. A test should confirm that the running activity switches to the week page.

Today the start helper builds MainActivity through Robolectric with setup(), keeps only the activity, and then runs a loop. The loop idles the main looper 20 times for 100 ms each, so pages loaded on threads and AsyncTasks can post back. The controller is thrown away, so a test has no way to deliver a second intent to the same instance. The idling is also locked inside start, so nothing can wait again after a later event.

My plan is to keep the ActivityController in a field and split the looper loop into its own idle() helper. start then calls idle() and returns the activity, and existing tests behave as they do now. The new test starts on page 1 (the month), builds an intent with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP and widget_call_act = 2, and passes it through controller.newIntent. It then calls idle() and saves a screenshot under "week-new-intent". Building a second activity would not work, because that only retests the fresh-launch path. The point is that onNewIntent on the existing instance must move to the week page.

The check should reuse assertWeekShown on the same activity object, so both paths are held to one definition of "week shown". Page loading after the switch probably happens off the main thread again, so skipping idle() before asserting could give a flaky result. If the new test fails, the real fix is probably in MainActivity's new-intent handling, which still needs a look.